The super-like interstitial fragment no longer compiles against the current subscription and settings APIs. It still uses the old subscription source type, an old named argument on the consumable purchase launch, and a method-style check on the stir-features setting. It should build again and keep working as before: launch the super-like purchase from the GALTEREX source and show the stir copy when that setting is on.

Today the fragment imports SubscriptionSource and passes SubscriptionSource.GALTEREX to launchConsumablePurchaseFromFragment with a superLikePurchaseParams named argument. It gates the stir copy on stirFeaturesBusinessModelSetting.isEnabled(). The launcher's parameter is probably called purchaseParams now. The source enum is probably PremiumFeature. The setting probably exposes isEnabled as a property. Whether it is a Kotlin property or a Java boolean getter, property syntax works. I will import PremiumFeature under the alias SubscriptionSource, so the GALTEREX reference and any other uses in the file stay as they are. Renaming every usage would also work, but aliasing keeps the change small. I still need to confirm that PremiumFeature really has a GALTEREX constant.

The fragment also needs its injection wired in the component. That means an inject method that supplies subLauncher and stirFeaturesBusinessModelSetting. It also needs a view binding with header, superLikeSubHeaderText, stirCopy1, stirCopy2, superLikeButton and noThanks. A test should check that tapping the super-like button launches the consumable purchase with GALTEREX and SuperLikePurchaseParams("", 0, "") and then dismisses the dialog. It should also check that the stir copy strings are set only when the setting is enabled.